In the WeChat callback activity, the check that tells a share response apart from a login response compares the response type against a bare number 2. That is hard to read and fragile. The check should use the SDK's named meaning so the share-success path is clearly identified.

Right now, in the ERR_OK branch of the response handler, WXEntryActivity checks resp.getType() == 2. If that matches, it shows the "分享成功" toast and finishes. Otherwise it falls through to the other branch, which is probably the SendAuth login handling. The literal 2 is meant to be the SDK's send-message-to-WeChat command type. A reader has to know that by heart, and nothing ties the number to the SDK. The WeChat OpenSDK already exposes these command types in ConstantsAPI, so I'll import it and compare against COMMAND_SENDMESSAGE_TO_WX. I won't define a local constant for it.

This should not change behavior, because the SDK constant is expected to equal 2. I should still confirm that in the SDK version the project links against. The else branch, the error cases and the finish() calls stay the same. A useful test would send a share response and an auth response, both with ERR_OK, and check that only the share response shows the success toast.